Submit validation on the visit forms (the F006 visit submit and the general dynamic-layout submit) treats a field as missing when its value equals "Select " plus its label, as well as when it is empty. The rule should be single and predictable: a field blocks submit only when its value is empty and it is flagged mandatory ("M").

Right now `VisitSubmitClickListener` accepts a field only if its value is non-empty and differs from "Select " + `alViewLabels[index]`, or if it is not flagged "M". `LoadAllViewsSubmitListener` has the mirror-image check for blocking. That makes three lists, values, flags and labels, that must stay index-aligned, and it ties validation to the exact wording of a spinner's hint text. I want validation to depend only on `alViewValues` and `alViewFlags`: empty plus "M" fails, everything else passes. I update the comments in both listeners to match.

The side effect is that a mandatory list left on its prompt is no longer caught by the string comparison. Whether it is still blocked depends on what value the list writes into `alViewValues` while on the hint, so I still need to check how list selections are recorded. The tests that expected the hint alone to block submit have to drop those assertions. They should pin that an empty mandatory field still gives "Please enter all field " and sends no request.